The names in the request-signing code for whitelisted hosts say the opposite of what the values are. The static field called appId on ApiSign holds the HMAC-SHA256 key, read from the encrypted preferences. The constant called signKey on ApiSign.Signer holds the app id that goes into the SIGN header and the sign base. Anyone reading or changing this code is likely to pass the wrong value. The names should match what each value holds. Request signing and the SIGN header must stay exactly as they are.

For a whitelisted host, the header-building code in BaseHttpRequest does four things. It takes a timestamp in seconds and builds a sign base. For the PostRequest branch, it calls ApiSign.Signer.buildSignBase with the method, path, sorted query, body and ApiSign.Signer.signKey. If ApiSign.appId is still empty, it loads it from the "api_sign_key_product" entry in the encrypted preferences. It then uses ApiSign.appId as the UTF-8 key bytes of an HMAC-SHA256 over the sign base. The result is Base64 encoded with NO_WRAP and put into a SIGN header of the form "EXAMPLE-HMAC-SHA256 appid=…,timestamp=…,signature=…". The value written after "appid=" is ApiSign.Signer.signKey, which is the literal "iqoo-bbs-app". The comments repeat the mix-up: one says the HMAC is keyed by appId. There is also a local authKey that reads Signer.signKey and is never used.

The cause is only naming. The two identifiers are swapped against their roles, and the comments follow the wrong names. The code works, but the next person editing it will probably treat "appId" as an id and "signKey" as a key.

I could add new, correctly named fields and leave the old ones as aliases. That would keep two names for each value and leave the confusion in place. Since both fields sit on ApiSign, the cleaner fix is to swap the names. The static mutable field that holds the HMAC key becomes ApiSign.signKey, and the constant becomes ApiSign.Signer.appId. Every use site is then updated so each role keeps the same value. In this file that covers the buildSignBase argument, the empty check and cache assignment, the getBytes call, the "appid=" append and the comments. I also rename the local lastAppId to lastSignKey and drop the unused authKey local. In ApiSign, the class comment, the field declarations and the buildSignBase call inside Signer have to follow. Any other reference to ApiSign.appId or Signer.signKey elsewhere in the project still needs a look. Since the field names only swap places between ApiSign and Signer, a leftover qualified reference such as ApiSign.appId or Signer.signKey would fail to compile. An unqualified signKey inside Signer, however, would still compile and would silently use the other value.

The edge cases are all about keeping behaviour the same. The lazy load must still run only while the cached key is empty. It must still read and write the same preference key string, "api_sign_key_product". The header text, including the "appid=" label, must not change, because the server parses it. The timestamp stays in whole seconds. I leave the PostRequest cast in that branch as it is.

A test should pin down the whole output for fixed inputs: a fixed timestamp, path, query, body and key. The sign base and the SIGN header produced before and after the rename should be byte-for-byte equal. The test should also check two things directly. The value after "appid=" must be the Signer constant. The HMAC must be keyed by the value loaded from preferences, not by the constant.